Theme paging leaves the page status unset when one branch of the load fails, so the error never reaches the UI. Failures fetching category themes are swallowed silently, and coroutine cancellations get turned into empty results. The status should be reported, failures logged, and cancellation honored.

In the load path there is an if-block that sets `status` to `firstPageError` or `defaultPageError` depending on whether `themes` is empty, and then prepends `offlineList` when `themes` is not empty. That if has no else, so when its condition is false, `status` is never assigned and the caller probably sees a success state. I add an else that sets `status = defaultPageError`. I use the default error and not the first-page one because this branch does not check `pageIndex`. The outer else already does that check.

The category fetch wraps the `searchKey = category.id` call in a catch on Throwable and returns an empty ArrayList. That also catches `CancellationException`, which breaks structured concurrency when paging cancels a load. I rethrow it first. Then I log real exceptions through `Logger.logError`, only when the throwable is an Exception, since Errors may not fit that logger's signature. A test should check that the missing branch now reports `defaultPageError`, and that a cancelled fetch propagates and does not yield an empty list.